The category list on the browse screen is built on a plain entry that holds only a value and a selected flag. Each row shows the category's name and nothing more, and pressing a row only moves the highlight. The browse screen's category tabs have a label, an optional count, a selected state and something that should happen when a tab is chosen. The list should show each tab's count next to its name when it has one. Pressing a row should also carry out that tab's action, so the list actually switches what is being browsed.

Right now GridRowContent casts the entry at index + offset to CategoryItem. It takes its label from the parallel categories list when the position is within range, and otherwise from entry.value. It strips the provider tag through CategoryNames.parse(...).secondary and shows the name alone. Its click handler only calls selection.setCount(position). The entries are becoming CategoryTab objects, which carry label, count, selected and onSelect, so the CategoryItem cast would fail at runtime.

I will cast to CategoryTab. The fallback label becomes entry.label. I also only take the categories element when it is actually a String, because that list may hold other things at some positions. When count is non-null I append it in parentheses after the parsed name. The fixed tabs have a null count and get no suffix, and I do not want a literal "(null)" to appear. In the click handler I keep the selection move and then call onSelect if it is present.

I could route the click through CategoryRenderer kind 1, the way the tab strip in o8 does. But that renderer flips the selected flag for tabs without an action. In this list, selection means the highlighted index, not a toggle, so calling onSelect directly is the better fit. CategoryRenderer, o8 and SettingsContent2 need the same cast change. CategoryTab must extend ValueEntry so the keyed list can still key its rows by label.

Tests should cover these cases:
- A row for a tab with a count reads "Name (n)".
- A fixed tab shows the bare name.
- A non-String categories element falls back to the tab label.
- Clicking a row sets the selection to that position and invokes onSelect exactly once.
- A tab with a null onSelect does not throw.